The Reed-Solomon wizard document's method for loading CCSDS preset values is spelled with the letters transposed, as "CSSDS". The public name should match the real standard, CCSDS, so callers and readers are not misled and the name is searchable under the correct acronym.

RSWizardDoc has a public method named setCSSDSDefaults that calls setCode(8, 255, 32, 391, 112, 11). The name misspells the CCSDS acronym, and the rest of the code already uses the correct spelling: RSPresetsPanel compares against CCSDS_ACTION_STRING and then calls the misspelled method. The cause is only a typo. Renaming the method to setCCSDSDefaults fixes it at the source. I considered keeping the old name as a deprecated alias, but the callers I know of are the presets panel and the wizard tests, so a plain rename is cleaner. I will still search the project for any other callers before dropping the old name.

The method body stays the same, so the preset values do not change. Every call site has to move to the new name: the action handler in RSPresetsPanel and both uses in RSWizardDocTest, one in the wizard-finish test and one in changingBitsPerSymbolBringsDependentValuesIntoRange. Those existing tests already check behaviour through the renamed method, and compiling them proves every reference was updated. The dependent-values test still expects 7, 6, 6, 11, 1 after setting bits per symbol to 3.